PromoView still extends the old banner base class and calls into a static ad config for its texts, bitmap and callbacks. The other ad views are moving to the shared container base class, which has different hook names, field names and a per-view ad holder. Until PromoView follows, it no longer matches the base class it must plug into. It also can't take part in the common show and destroy flow or in event tracking. PromoView should run on the same container base as the rest. Its behaviour should stay the same: layout choice, close handling, bitmap cleanup, and the texts it shows.

Today PromoView extends BaseBannerView and overrides that class's hooks: centerLayout, onRecycle, onShown, bindViews, getKind, showImage and bindContent. It reads inherited state through adData, animatorSet and boundViews. It binds ids with ViewBinders.ViewBinder using setMessageId, setContentId, setRowId, setTitleId and setSubtitleId. Title, subtitle, message and background bitmap come from static AdConfig calls, and the task callback is registered with AdConfig.addCallback.

FeedAdView and BannerView now extend AdContainerView. Its contract differs. The lifecycle hooks are canShow, destroy, showAfterDelay, initView, getAdType, setBitmap and attachView. The state lives in tracker (the AdData), animator, childViews and viewBinder, and the per-ad content comes from an adHolder instance. So I need to port PromoView onto that base. I'm renaming each override to its new counterpart instead of adding a compatibility layer back to BaseBannerView. A shim would keep two vocabularies alive, and the other views have already switched outright.

Most mappings are one to one. In initView I build an AdViewBinding.ViewBinder with bindCta, bindAdContainer, bindAdLayout, bindTitle and bindDesc on the same R.id values as before, and store it in viewBinder. I add the same views to childViews that used to go into boundViews. The subtitle now comes from adHolder.getDesc(), the message from adHolder.getCtaText(), the title from adHolder.getTitle(), and the background from adHolder.getBitmap(). The callback goes through adHolder.addCallback. Each text keeps its existing fallback when the holder value is empty. In inflateLayout the mode comes from tracker.getStyle(). When the mode isn't recognised it still falls back to 16 and records an event, but trackEvent takes four arguments, so I pass empty strings for the two extra ones. The delay in showAfterDelay comes from getShowDelay(tracker). The started AnimatorSet is stored in the inherited animator field so the base destroy can cancel it. The two static accessors, getAdData and currentAdData, now return view.tracker. The button row is handed over with setupButtonRow in both setBitmap and attachView.

The close path matters most. The close button now calls destroy(), and my override calls super.destroy() before recycling the bitmap. That means the base teardown runs first: it removes views, clears childViews, notifies closeListener and reports to the tracker. Only then is the bitmap freed. The base also declares a public bitmap field, so I still need to check whether PromoView's bitmap shadows it or is the same field. Otherwise the recycle and null-out could hit one copy while the other is left alone. The `bitmap != null && !bitmap.isRecycled()` guard stays as it is, so a second destroy call won't recycle the bitmap again.

Outside this file, anything that calls PromoView's old hook names or reads adData on it will have to move to the new names. The static getAdData and currentAdData keep their signatures and return type, so their callers should be fine. How PromoView is constructed still needs a look: AdContainerView takes an AdHolder, either through the two-argument constructor or the four-argument one, and PromoView's constructor has to pass one in.

A test should pin a few things down. canShow still sets match-parent, centred layout params. The close button triggers the base teardown and then recycles the bitmap exactly once. An unknown style falls back to mode 16 and emits a tracking event. Empty holder texts produce the fallback strings, and the subtitle view goes invisible when the description is blank. After initView, childViews contains the anchor, content frame and message views, plus the title when it exists.